Code elsewhere reaches `PhoneInfoManager` through an `instance` accessor and calls `getScreenWidthPx()`, `getScreenHeightPx()`, `getStatusBarHeight()` and `dip2px(dp)`. The manager offers none of these, so those callers don't build. The manager should answer those calls with its existing measurements.

`PhoneInfoManager` is a Kotlin object. It keeps its sizes in fields such as `mScreenWidthPx`, `mScreenHeightPx`, `mStatusBarHeight` and `mDensity`, and they stay zero until the init call runs. Callers expect an `instance` property and plain getter functions. I am adding `instance` as a property that returns the object itself, and thin functions that return the stored fields. Each getter function gets its own `@JvmName`, because a method named `getScreenWidthPx` would probably clash on the JVM with an existing property getter of the same name.

`dip2px` computes `dp * mDensity + 0.5f` and truncates the result, so positive values round to nearest. That differs from `DisplayUtil.dpToPx(Int)`, which truncates. Before init it returns 0, like every other size here.

A test should pin down that 1 dp at density 1.5 gives 2. It should also check that the getters match the stored fields after init.